ClipsPreviewBinder guards its inputs and looked-up views with null checks written as Intrinsics.e and Intrinsics.d. Those names say nothing about what each check does. The same kind of check appears in other binders and components under other unclear helper names. Anyone reading or debugging the bind path has to look up what each call means. I'd like these checks to use the Kotlin runtime's standard, self-describing null-check helpers, with the same meaning and messages as today, so the binder reads plainly and matches the rest of the UI code.

Today bind casts the incoming view to ClipsPreview and copies the binder's state into a local. It then builds Glide request options and fills the image, views count, upload time, duration, title, streamer line and clipper line. Along the way it calls Intrinsics.e on the view and the state, and Intrinsics.d on the request options, the context, and each TextView it finds through findView. Going by the arguments, e is used for values that arrive from outside (the "view" parameter and the "state" config), and d for values the method just produced or looked up. Each call carries a label such as "tvViews" or "context".

The need is readability and consistency, not a behaviour fault. Single-letter method names hide the difference between the two kinds of check. Related code uses the same idea under other names, such as km4.d in PlaygroundStatusDetail and SimpleProfileInfo. The Kotlin runtime already ships the real helpers, checkNotNullParameter and checkNotNullExpressionValue, in kotlin.jvm.internal.Intrinsics. I'll import that class and map e to checkNotNullParameter and d to checkNotNullExpressionValue. That keeps the parameter-versus-expression split the code already draws.

I could switch to Objects.requireNonNull or write a small local helper. Either would change the exception's wording and probably its type, and it would drift from the sibling files that are being moved onto the Kotlin helpers. Staying on the runtime's own functions keeps the failure behaviour closest to what the labels were written for. It also lets every binder share one vocabulary. The message strings stay exactly as they are, including the awkward "RequestOptions()\n …kCacheStrategy.AUTOMATIC)" text on the options check, so any log or crash message that names them keeps the same label.

A few details need care. The check on the local feed uses the label "state", and it stays a parameter-style check. I'll keep each label paired with the same value. The options check runs before the cast to GlideRequestOptions, and nothing about the cast or the Glide chain changes. The per-field fallbacks for a null clip, such as an empty string instead of "null" in the streamer template, sit outside these checks and are untouched. The new import has to resolve to the Kotlin class and not to any other Intrinsics on the classpath, so I'll confirm that nothing in this file still relies on another class by that name.

Elsewhere, ClipsExplorePreviewBinder gets the same treatment. PlaygroundStatusDetail and SimpleProfileInfo drop km4 in favour of the Kotlin helper, and PlaygroundStatusDetail's onJoin callback type becomes Function2 with a Unit result, so its unused sl4 and jj4 imports go too. I still need to check the remaining files for leftover e/d or km4 calls, and for any caller that assigns onJoin and has to match the new function type. The Kotlin standard library must be on the compile classpath of this module. That probably already holds, but it's worth confirming.

A test should pin down that binding a ClipsPreview with a populated config still sets the views, upload time, duration, title, streamer and clipper text as before. It should also check that a null clip still yields the placeholder and empty-string fallbacks. A negative case that passes a null view, if the harness allows it, should fail with a message that mentions "view". That shows the label survived the switch.